The wireless connectivity service is hard to follow because the same things go by several names. The utility object is imported under an alias, `DeviceState`, that matches no real class. There is a lowercase `tag` property next to the `TAG` constant with the same value. `startSound` and `stopAlerts` only forward to `startAlarm` and `stopAll`. Two companion constants do nothing, and the intent-filter lambdas are called `filter2` and `filter3`. I want each thing to have one clear name, without changing runtime behaviour, so readers stop chasing indirections.

Right now `WirelessConnectivityService` imports `app.utils.ServiceUtils` as `DeviceState`. Every flag it touches, such as `isWirelessSoundPlaying`, `isWirelessServiceRunning`, `isWirelessMonitoring` and `isWirelessVibrating`, reads as if it lived on some device-state class. The class also has two log tags with the same text, `tag` and the companion `TAG`, both "WirelessService". `onCreate` logs through the lowercase one. The two small functions `startSound` and `stopAlerts` exist only, as their comment says, so receivers and the completion listener can call `startAlarm` and `stopAll` by other names. `INIT_MARKER` and `DEFAULT_FLAG` sit in the companion. `WirelessStateReceiver` loads `INIT_MARKER` into a local it never uses. Nothing here is broken. The cost is that a reader has to resolve three layers of aliasing before seeing what the service does.

The fix is to make each concept go by one name. I drop the import alias and refer to `ServiceUtils` directly. I remove the instance `tag` and log with `TAG`. Because both hold "WirelessService", log output does not change. I delete the forwarding functions and the two unused constants, and I rename the lambda parameters `filter2` and `filter3` to plain `filter`. Each one lives in its own `also` block, so reusing the name causes no shadowing problem. I could have kept the forwarders and marked them deprecated. But they are internal to the app and have only a few callers, so changing the callers is cheaper than carrying two names for the same operation.

Removing public members means the callers have to change at the same time. `WirelessStateReceiver` has to call `stopAll` instead of `stopAlerts`, and it has to stop reading `INIT_MARKER`. While I'm there I can collapse the numbered local copies of `service` into `this.service`, and use `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` in place of the string literals. Those constants carry the same action strings. The same cleanup fits `PocketDetectionService` and `BatteryStateReceiver`, which reference their own `INIT_MARKER` and forwarders. Anything that still calls `startSound` on the wireless service, probably the completion listener the old comment mentions, still needs a look and must switch to `startAlarm`. Otherwise the build will fail, which at least makes a missed caller obvious.

On edge cases: none of this changes control flow. The coroutine that sets `isWirelessSoundPlaying` still runs on `Dispatchers.IO` and can still lag behind `start()`. The `onDestroy` checks still clear each flag only if it is set. Receiver registration uses the same actions and flags as before. The one thing to watch is a remaining reference to `DeviceState`, `tag`, or a removed constant somewhere else in the project. A project-wide search before building should catch it.

A test should pin down behaviour rather than names. Sending `com.ralledor.antitheft.ACTION_STOP` through the type-1 receiver should stop vibration, run `stopAll`, and stop the service. A screen on or off broadcast on the type-0 receiver should silence sound, flashlight and vibration while leaving the service running. After `onDestroy`, every wireless flag in `ServiceUtils` should read false.